Several names in the player and ball logic say the opposite of, or less than, what the code does. That makes it easy to misread and misuse. `Actor.setVisible(a, true)` actually hides the caption. The helper that aims a sprite point is called `updateLayer`. The flag setter named `setCharged` marks something else. The tip-off counter is a terse `tossT`. The pointer-group comments use P1/P2/P3 labels that appear nowhere else. Sprite's `gap` field really holds the last measured text width.

Please give these honest names, with no change to game behaviour.

The setter that writes bit 4 through `flag(a, 4, v)` is named `setVisible`. Its own comment says that true hides the caption: when idle and in its blink. The one caller I know of in GameCanvas passes true exactly where it wants the caption gone. So the name inverts the meaning, and the next person to call it will get it backwards. I'll rename it `setHidden` with a parameter called `hidden`. Then the call `setHidden(..., true)` reads correctly, and the value passed stays the same.

`updateLayer(a, point, b)` has nothing to do with layers. It calls `aim` with the point index and two coordinates from the actor's short array, indices 1 and 3. `setFlag` uses it to place the spot where GameCanvas draws the hit. `updateHotSpot` describes that. `setCharged` sets bit 0x40. From how the flag is used, it probably marks a pass taken from the lower body rather than any "charge", so `setLowerBodyPass` fits. I still need to grep for every caller of these two, since other files may use them.

`tossT` is the tip-off timer. It starts at -1, meaning no toss is running. The toss routine sets it to 0 on the first frame and increments it each frame. The AI jumper fires at 8 and everyone else at 11, and the toss finishes once it reaches 12. It goes back to -1 both at the end of the toss and in the reset routine. The key handler also checks it to decide whether the human's jump press counts toward `tipScore`. I'll rename it `tossTimer` in all ten places. The -1 sentinel, the `< 0` and `>= 0` checks, and the 8/11/12 thresholds must stay exactly as they are.

The comments on `setFocus`, `setTarget` and `setSelected` are prefixed P1, P2 and P3. Those labels aren't used anywhere else, so they add nothing. I'll keep the descriptive part and replace the cross-reference "P3" in the first comment with "the pass target". I considered adding wrapper aliases that keep the old names alive, but nothing outside the project calls these. Aliases would only preserve the confusion, so a straight rename is cleaner.

Alongside this, Sprite's `gap` field becomes `lastWidth`. `stringWidth` leaves the widest line's width there, and GameCanvas reads it after measuring ticker text. The GameCanvas reads, the Sprite comment and the SpriteTest assertion all have to follow. In GameCanvas the explicit `(MIDlet)` casts on `CMIDlet.midletInstance` come out, along with the now-unused import. That probably depends on `midletInstance` already being typed as a MIDlet, which I should confirm before relying on it. The loader step that reads the version property switches from the literal key to `versionKey`. That only stays equivalent if `versionKey` holds the same key, which I need to check.

None of this should change behaviour, so tests should pin what exists rather than anything new. The SpriteTest case checks that `stringWidth` leaves its result in the renamed field with the same value it returns. That assertion and its message need updating. For the toss, a useful check is to drive the toss routine frame by frame and confirm several things: the timer goes from -1 to 0 on the first call, the non-human jumper triggers at 8 and the others at 11, and the toss ends with the timer back at -1 after it reaches 12. Finally, the whole project must compile with no remaining references to the old names.